The market listener classes use generic parameter names such as paramMarketActivationActivity, paramInt and paramLong. These names say nothing about their role, so the click handlers are hard to read. Each parameter should carry a descriptive name, with no change in behaviour.

ActivationItemClickListener stores the MarketActivationActivity it receives in its constructor. In onItemClick it looks up the tapped entry through activity.myItemAdapter.getItem, casts it to ActivationIssue and calls launch with the activity. Only the int argument is used, as the row position, but the name paramInt hides that. I'm renaming the constructor argument to activity, which matches the field, and naming the onItemClick arguments adapter, view, position and id after what AdapterView passes in. Because the constructor argument now has the same name as the field, the this.activity qualifier in the assignment is required.

BuyDialogMarketListener and RenewOpenMarketListener have the same pattern, so I'm changing them in the same pass. Each gets a constructor argument named activity, onClick arguments named dialog and which, and an exception variable named e. Nothing needs a test beyond a compile check, because only local names change. It is still worth confirming that every this.activity reference is qualified wherever the names now shadow each other.